Parsing the booked seats string for a train PNR into passengers can crash. When the seats are paired, e.g. "CNF S1 CNF S2 CNF", an odd number of tokens makes the parser read past the end of the token array. A seat whose status text is not a known PNR status also fails instead of producing a passenger. Parsing should tolerate both cases and still return a passenger for every seat, so one odd or unfamiliar seat string does not break the whole booking display.

parsePassengers splits the seats string on commas if any comma is present, otherwise on spaces. When the token count equals portBookedCount, each token becomes one passenger. Otherwise it walks the tokens two at a time and joins split[index] with split[index + 1] into one seat. With an odd count, the last step reads index + 1 == count and throws ArrayIndexOutOfBoundsException. In both branches the status comes from PNRStatusEnum.getStatus(seat).getStatusCode(). That chain throws a NullPointerException whenever getStatus returns null, which it probably does for text it does not recognise.

For the pairing branch, I check whether index + 1 < count. If there is no partner token, the final token becomes a seat on its own. I keep the index += 2 stride and the index / 2 + 1 numbering, so a lone trailing token is still named as the next passenger in sequence. For the status, I hold the enum result in a local variable. If it is null, the seat's own text becomes the status. That keeps information the user can read, where an empty or invented status would hide it. I apply the same fallback in both branches so they behave alike. I also update the doc comment to describe both behaviours.

Tests should cover three cases. Three space-separated tokens with a booked count of 2 should give two passengers, the second with the single trailing seat. An unrecognised seat such as "XYZ" should come back with "XYZ" as its status. An existing case such as "CNF S1 CNF S2" with a count of 2 should still give "CNF S1" and "CNF S2" with their mapped statuses.